The ITLM summary panel still refers to ProductFeature through a class literal when it builds the "filter.class" property for listing product features. The other panels and servlets are moving away from class literals, and this one should match them. The filter must carry the same class name as before.

Today the method that builds the feature filter assigns ProductFeature.class to productFeaturecl and puts its getName() into filters as "filter.class". I want to drop the class literal and look the class up by name. This probably serves the same aim as the matching work in CheckedFeaturePanel, SlmException and the servlets, which resolve classes through Class.forName in the same way. I'll keep to that pattern rather than invent a new one. I'll add a static Class field named productFeatureClass, filled on first use, and a static classForName helper. The helper turns ClassNotFoundException into a NoClassDefFoundError, so the inline ternary needs no try block. A missing class then still fails loudly as an Error and is not swallowed.

The cache field is static and unsynchronized. Two threads may both resolve it, which does no harm because both get the same Class. The string "com.installshield.product.ProductFeature" has to match the real class exactly, so getName() still yields the same filter value. A test should check that the "filter.class" property equals that name, and that a second call reuses the cached productFeatureClass.